The view-binding classes do not agree on where view ids come from. Some bind through ResourceIds.ViewIds, others through ResourceIds.id. The password screen's binding looks up its title, both tip texts, the grid password input and the confirm button through ResourceIds.ViewIds. Every binding should resolve its ids from the app's standard R.id, so each lookup points at the ids the layouts actually declare and all the screens stay consistent.

PayPasswordActivity_ViewBinding binds five fields: includeTitleTextView, tvPwdTip, gpvPassword, btnPwdSure and tvResultTip. Each goes through Utils.findRequiredViewAsType with an id taken from ResourceIds.ViewIds. Other bindings do the same thing differently. PersonPkActivity and ScorePkActivity also use ViewIds, while CashPkActivity and ChallengeSomeoneActivity use ResourceIds.id. Keeping two parallel id holders invites drift. I don't know exactly what ResourceIds maps to, so that still needs a look. The layouts themselves are keyed by the generated R class, so R.id is the one source of ids that cannot go stale.

I could settle on one of the existing ResourceIds forms, but that keeps an extra indirection that has to be kept in sync with R by hand. So I will import com.jalvito.challengepk.R and use R.id.include_title_textView, R.id.tv_pwd_tip, R.id.gpv_password, R.id.btn_pwd_sure and R.id.tv_result_tip. The field names, error strings and expected classes (TextView, GridPasswordView, Button) stay as they are. The same swap applies to the sibling bindings. Once none of them references ResourceIds, I need to check whether anything else still does before it can be dropped.

Some edge cases need care. Shared ids such as include_title_textView must exist in R under exactly those names, and so must odd ones like tv_cash_number, which ScorePkActivity reuses. Any name mismatch will show up as a compile error, which is the early failure I want. A test should inflate each activity's layout and bind it. It should confirm that every field is non-null and of the expected type, and that a missing id still throws with the quoted field name in the message.